Several identifiers in the agent code are misspelled. In VdaState there is the local lclcCbpVersion. Elsewhere there are sessioinId, _ReasoneCode with getReasoneCode and setReasoneCode, getConectionMode, and incremenDeRegistrationCounters. These typos make the code harder to read and search, and they tend to spread into new code. The names should be corrected without changing any behaviour, including the settings that get written.

In VdaState, a switch on cbpVersion maps CBPv1 and CBPv1_5 to the matching AgentCommon.CbpVersionEnum values. Anything else maps to NotSet. The result goes into a local named lclcCbpVersion, and its name() is written to the "CbpVersion" setting through PolicyWriter.setSetting. The stray "c" is just a typo. Renaming the local to lclCbpVersion touches only the declaration, the three assignments in the switch and the one use in the setSetting call. The policy key string "CbpVersion" is left untouched because that is the name consumers read, and this is meant as a pure rename.

The same sweep covers the other misspellings. The cases are sessioinId in LaunchManager, plus the reason-code field, getter, setter and constructor parameter in MonitorManager's StateEntry. MonitorManager also has the private getConectionMode and incremenDeRegistrationCounters. The StateEntry getter and setter are public, so every caller has to move to getReasonCode and setReasonCode, and I still need to search the project for them. The other names are locals or private members, so their impact stays within each class. There is no logic change, so no new test is needed beyond a clean compile and the existing suite passing. The written setting values and the log output must stay identical.